The home screen leaves its local broadcast receiver registered after it is destroyed, so it keeps receiving sync broadcasts and holds onto the dead activity. Separately, app info upload crashes when the stored info string fails to parse as JSON. Both should be handled cleanly.

In onDestroy, HomeActivity unbinds the BLE service only when bleService is set. The comment there admits that the syncReceiver registered with LocalBroadcastManager in onCreate is never unregistered. That leaks the activity and lets stale instances react to broadcasts. The fix is to unregister syncReceiver through LocalBroadcastManager.getInstance(this.context) before super.onDestroy() and update the comment to match. I am not changing the bind-without-connect case now. Its comment stays, so that gap is still documented. A test should destroy the activity and confirm that a later sync broadcast no longer reaches the old receiver.

In the upload path, the code builds uploadInfo from info with new JSONObject(info) inside a try. On a JSONException it only prints the stack trace and carries on with uploadInfo null, which probably fails with a null dereference further down. Returning early when uploadInfo is null skips the upload instead of crashing. A test should feed malformed info and check that the method returns without an exception.